For a guest, or any user without a profile or loyalty account, the home feed never fills in. Its slots ("Shop by aisle", special offers, the contact footer and so on) depend on profile and loyalty data. When either comes back empty, the feed just stays blank. A guest should get the full feed, with the loyalty slots filtered as they already are for a missing loyalty. Signed-in users must see no change.

In FeedDataObserver, once configuration arrives, I observe accountViewModel.profile with an EventObserver. Inside that callback I observe loyaltyViewModel.loyalty with another EventObserver wrapping LoyaltyLambda, and that lambda builds the slots. EventObserver probably only calls its block when getContentIfNotHandled() returns something non-null. A guest's profile event carries null, so the loyalty observer is never registered. A missing loyalty is null too, so LoyaltyLambda never runs. Either way the feed stays empty, even though SlotsGenerator already knows how to filter loyalty slots when loyalty is null.

I could change EventObserver itself, but other callers may rely on it skipping nulls, so I'll add a small private onEvent helper in this class. It returns an Observer of Event<T>, skips events whose hasBeenHandled is already true, and otherwise passes getContentIfNotHandled() straight to the block, null included. The unchecked cast is needed because T here is the nullable Profile? or loyalty type, and I'll suppress the warning. Each event is still consumed once, so re-subscribing after a lifecycle change won't replay it. The Event import replaces EventObserver. A test should run the guest path (the ae flavour after choosing an area) and check that "Shop by aisle" and the later slots down to the footer show up. It also needs a check that a signed-in user's feed is unchanged.